Interrupted downloads are treated as if they had finished. When a music video download stops partway, the leftover partial file is later promoted and played as a real video, so users get truncated or broken clips. Setup downloads of the helper tools likewise write straight to their final location, so an interrupted setup can leave a half-written binary in place. Only complete downloads should ever be served or used. Unfinished leftovers should be discarded and fetched again. The setup dialog's cancel handling and the config file reading and writing should also stop leaking resources.

Today `getVideoForSong` returns the finished `<hash>.mp4` if it exists. Otherwise, if a `<hash>.part.mp4` is lying around, it moves it over the final name and returns it. That part file is whatever yt-dlp had written when it stopped, whether from a crash, a quit mid-download or a killed process. Promoting it means the player serves a truncated clip, and after the move it looks exactly like a good cache entry, so it is never fixed. The `onNextSongPrefetch` comment also says `enqueueDownload` dedupes against the part file, so an unfinished download can block a fresh one as well.

The fix in `getVideoForSong` is to stop promoting. A part file whose hash is not in `inFlight` cannot still be growing, so it is garbage and I delete it and return null. If the hash is in `inFlight`, a download is still writing that file and it has to be left alone. I keep the finished-mp4 check first, so a completed file always wins. I rejected simply ignoring the leftover. Deleting it keeps the cache clean and gives the next download a clean start, instead of yt-dlp possibly resuming onto a corrupt fragment. I still need to look at how `enqueueDownload` checks for existing files. The test expects a leftover part not to stop the clip from being fetched. Probably its dedupe goes through the finished file only, or through this method. I'll update the prefetch comment to say it dedupes against finished mp4 files.

`downloadFile` has the same flaw for the setup binaries. It opens `FileOutputStream(dest)` directly, so an interrupted yt-dlp or deno download, or the deno zip, leaves a truncated file at the real path. The setup code probably skips files that already exist, so that file would then count as installed. I'll write to `dest + ".part"` and then move it onto `dest` with `REPLACE_EXISTING` once the stream is fully copied. An exception leaves only the `.part` file, and the final name appears only when the file is complete.

The setup dialog's cancel handling needs attention too. Each run adds a fresh lambda to `btnCancel` and never removes it, so listeners pile up across runs. The flag is a `boolean[]` written on the event thread and read on the worker thread with no visibility guarantee. I'll use an `AtomicBoolean` and keep the listener in a variable. The `finally` block's `invokeLater` then removes it along with re-enabling the setup button.

`loadConfig` and `saveConfig` open file streams inline and never close them. On some platforms the open handle can stop the config file from being replaced or deleted later. Wrapping each stream in try-with-resources fixes that without changing what gets read or written.

For tests, the video-provider test should now assert that a leftover `h2.part.mp4` makes `hasContentFor("h2")` false. No `h2.mp4` should appear and the part file should be gone, while the cached `h1.mp4` is still returned and the disabled case still returns nothing. The renamed test should say it serves a cached video but not a leftover part. The song-start test should seed an interrupted `h1.part.mp4` before `onSongStarted`. It should still see the download run to its sidecar, which proves a stale part neither gets served nor blocks the real download.